OffsetSuspendContinuation, the state frame behind OffsetAnimator's offsetBy, uses a project-local frame base rather than the Kotlin coroutine runtime. Because of that it can't be passed or resumed as an ordinary Continuation. It should plug into the standard runtime like the other continuation frames do, so offset animations can suspend and resume through normal Kotlin coroutine machinery.

Right now OffsetSuspendContinuation extends SuspendFrame. Its constructor takes a SuspendFrame caller, and its resume hook is resumeFrame, which stores the incoming value and sets the sign bit so offsetBy can continue from saved state. That ties the frame to a private hierarchy. A caller that only holds a kotlin.coroutines.Continuation can't construct it, and the Kotlin runtime never calls resumeFrame. Several sibling frames, such as ContinuationDelegate, FlowContinuation and TimerContinuation, are being moved onto ContinuationImpl the same way, so this one should match.

I'll make it extend ContinuationImpl and take a Continuation caller, which gets passed to super. resumeFrame becomes the invokeSuspend override, and its body stays as it is: store the value, mark the frame as resumed, re-enter offsetBy. I could keep SuspendFrame and adapt it to the runtime instead, but that would leave two parallel hierarchies. Anything that still constructs this frame with a SuspendFrame, or calls resumeFrame, needs a look. A test should check that offsetBy resumed through the standard runtime continues from its saved state instead of restarting.